When a room is created with an app game such as 穿越火线, the room opens in game mode, but the game panel does not work for it. The owner should see the players-getting-ready state and a "开始游戏" button. Tapping that button when the game is not installed on the phone should show the toast "未安装该游戏，请先去应用市场下载安装". Without this, an app-game room is a dead end for its owner.

Today ConfigUtil.isRoomGameConfigured only returns isRoomGame(gameId). An app game like 穿越火线 (618, mapped to game id 102 in the room) therefore probably counts as not configured. The room reaches game mode, with theme 100 and gameId 102 on both the anchor and AnchorRoomManager, but the game panel that shows "玩家准备中" and "开始游戏" likely never comes up for it. The smallest fix is to let isRoomGameConfigured also accept isAppGame(gameId). That is better than loosening isRoomGame itself, because other callers likely rely on isRoomGame meaning in-room games only. I still need to check what the start button does for an app game and make sure it goes to an installed-app check, not the in-room game flow.

The job 37 test should then wait for "玩家准备中" and "开始游戏" before the screenshot. Next it resets ShadowToast, clicks the start button, and waits until the latest toast's view contains "未安装该游戏，请先去应用市场下载安装". Under Robolectric the package manager has no such app, which makes the not-installed path the one to pin down.